The asset validation flow no longer compiles against the updated shared UI and domain models. The action bottom sheet dialog params have renamed their fields. The delegate's finishValidation contract now takes a nullable unable-to-scan reason. The validation code needs to build these dialogs and pass the reason through again, so that validation prompts and the finish step keep working.

Right now AssetValidationDelegateImpl builds ActionsBottomSheetDialogParams in three places: the different-locations callback, the different-assets callback, and the shared helper that emits showDialogEvent. Each one passes description and buttonsData. The dialog params class now expects message and actions, so those named arguments no longer resolve. The values themselves are fine, so I just rebind them. The title, description text and answer lists stay as they are. I'm not wrapping the class or adding an adapter, because other call sites in the module are migrating to the same names too.

The AssetValidationDelegate interface now declares unableToScanReason as String? on finishValidation. Inside the implementation, the reason is passed on to a closure that still wants a non-null String. I'll coerce it with orEmpty(), which is the pattern the view models use at their own call sites. That means a null reason ends up as an empty string downstream, so it reads as "no reason given" and doesn't crash. A test should cover finishValidation with a null reason and confirm the closure gets an empty string. It should also check that each dialog path emits params with the expected message and actions.